DeviceWriteCallable still refers to its DAO's insert and delete statement holders by the old generic holder types. The DAO now declares those fields with the device-record holder types, so this callable no longer matches and will not compile. It needs to line up with the DAO's current field types.

DeviceDaoImpl now declares insertAdapter as DeviceRecordInsertAdapter and deleteAdapter and the other write holders as DeviceRecordStatement. DeviceWriteCallable reads this.dao.insertAdapter into an InsertAdapter local and this.dao.deleteAdapter into a WriteStatement local, so those assignments no longer type-check. The cause is the type of each local, not what the callable does with it. The callable only calls acquire on these holders and, in the delete branch, bind(statement, entity). So the smallest fix is to retype the two locals to match the DAO fields. I would rather do that than add casts or keep the old types around just for this file.

Everything around the locals stays as it is: beginTransaction, the try blocks, acquiring and binding the statement. I still need to check that DeviceRecordStatement exposes the bind(statement, entity) the delete path uses, and that the insert holder returns the row id the insert branch expects. I also need to look at other callables that read these fields. DatabaseWriteCallable is already being moved to the new types. A test should run insert and then delete through DeviceWriteCallable. It should check that the insert returns a row id and that the deleted row is gone afterwards.